The episode screen for this podcast still calls helpers by their old names: the pending-intent builder on the podcast class, the playlist manager's playlist accessor, and the preferences call that reads the default player mode. Those helpers have been renamed across the podcast code, so this screen no longer lines up with them and probably does not compile. The episode screen should use the current names so it keeps working as before: playing a track from a notification, restoring the playlist on start or on a new intent, and honouring the default play mode.

The episode activity relies on three static helpers. In the download-and-play path it builds a PendingIntent with Podcast28936.createEpisodeIntent, passing a fresh request code from RequestCodeGenerator.next() so intents that differ only in extras are not reused. In three places it fetches the shared playlist with Podcast28936_PlaylistManager.getPlaylist(): the block that reads TRACK_INDEX from getIntent, onNewIntent, and onStart when no playlist is set yet. In onStart it also sets playbackSource from PodcastPreferences.getPlayerType. The other podcast screens now use createPlayIntent, getCurrentPlaylist/setCurrentPlaylist and getDefaultPlayMode, so this file is the one still using the old names.

I could keep the old names as aliases in the shared classes. But the other screens have already switched, and aliases would leave two names per operation. Renaming the call sites here is the smaller and clearer fix. The arguments stay the same: context, playlist, trackIndex, the episode title and the request code. That still needs a check against the createPlayIntent signature on Podcast28936, and I need to confirm that getDefaultPlayMode returns a type playbackSource accepts. The control flow stays as it is. The null checks on newPlaylist and on playlist in onStart are unchanged, so a null result from the manager still leaves the existing playlist in place.

The other Podcast28936 classes, the podcast screen and its playlist manager, probably need the same renaming, including the setter side. I'll search the project for any leftover getPlaylist or getPlayerType callers. A test should check three things: the activity compiles, opening an episode from the list shows the track chosen by TRACK_INDEX, and download-and-play still produces a notification that reopens the correct track.